The clear button in the custom text input unit is wired to the wrong view. Its show/hide and its click both act on the binding's left view rather than the clear icon. The clear icon should appear only when clearing is enabled and the text is non-empty, and tapping it should dispatch code 14. Forms built from this unit, probably including the name change form, depend on this.

Today CustomTextInputUnitLayout casts `binding.leftView` to ImageView in two places. One is `setButtonClearTextVisibility`, which sets VISIBLE when `clearButtonEnabled` is true and the Editable is non-null and non-empty, and GONE otherwise. The other is the setup code, which attaches a `ViewClickDispatcher(14, this)`. The clear icon in the bound layout is probably `imageView`, not `leftView`. So the icon never toggles and never receives the click. If `leftView` is not an ImageView, the cast probably throws when the layout is set up, which would break any screen that inflates the unit.

The fix is to point both uses at `binding.imageView`. The visibility and the click listener have to land on the same view. Renaming ids in the layout is the other option, but that would ripple to other users of the binding, so changing the two references is narrower. The visibility conditions stay exactly as they are: a null or empty Editable, or clearing disabled, still gives GONE. I still need to check whether any other code in this class or its callers uses `leftView` expecting it to be the clear button. A test should inflate a form that embeds this unit and confirm it builds without throwing. It should also confirm that the icon is hidden for empty text and shown for non-empty text when enabled, and that clicking it dispatches code 14.